The cache-merge branch in AudioCacheService checks `mergeMap != null` a second time right inside the block that already guards on it, so the code is nested one level deeper than needed. It should read as a single guarded block and behave exactly as it does today.

Right now the code calls getCacheMap(fileName) and tests `mergeMap != null`. Inside that block it repeats the same test before it copies deleteListener and statusListener, merges from currentMap when the two maps differ and currentMap is non-null, sets currentMap, and calls putCacheMap(currentFileName, currentMap). Nothing can change mergeMap between the two checks, so the inner test is always true. It only adds nesting and suggests a null path that cannot happen. I'm keeping the outer guard and flattening its body. The merge condition stays as it is, and the deletion of the merged cache file through getFileStreamPath stays where it is.

The same redundant-guard pattern appears elsewhere in this cleanup: the share menu item and the playlist-loaded and playlist-expanded broadcasts. Those get flattened the same way, and the playlist manager's `str` variable is renamed to `stream`. This is a pure refactor, so existing behavior tests should pass unchanged. At most, a test could check that a merge still carries over the listeners and stores the merged map under currentFileName.